In the download provider's delete, the row filter for the file-deletion query and the filter for the row deletion are each built separately, so the two could drift apart. Compute the filter once so the files removed always belong to exactly the rows removed.

Right now `delete` calls `where(uri, selection)` and `whereArgs(uri, selectionArgs)` twice. It calls them once for the query that reads `LOCAL_PATH` and deletes each non-null file, and once more for `db.delete`. As long as those helpers are pure, the two calls produce the same filter. The intent in the comment, though, is that every deleted row's file goes with it. Building the selection twice leaves room for a mismatch if either helper ever changes. It also just repeats work. The simplest fix is to compute `where` and `whereArgs` once into locals at the top and pass the same values to both `db.query` and `db.delete`. I won't restructure this into a transaction here. That would be a separate concern.

Behavior should stay the same. Rows with a null `LOCAL_PATH` still skip file deletion. `notifyChange(uri)` still fires only when `count > 0`. A test should delete by a by-id uri and by a selection. It should check that exactly the matching rows' files are gone, that other rows and files remain, and that the returned count matches.